The class that describes a request to the SDK's server is named `m2`, which tells a reader nothing. The config processor and the other code that builds or receives these requests should use a name that says what the class is, so the networking code is easier to follow.

Today the processor class `a` in `com.appodeal.ads.networking.processors` has two `a` overloads that take an `m2` request. One takes a raw `JSONObject` and wraps it in `j`. The other takes a `NetworkResponse.JsonResult`, uses an empty `JSONObject` when `json` is null, and delegates to the first. The request argument is ignored either way. The type `m2` carries the endpoint (`b`), the path (`m_2`) and a JSON body, so the name `ServerRequest` describes it.

I am renaming the class itself, not adding a typealias, so that no old name lingers. That means every reference has to move together. Here that is only the import and the two parameter types, and behaviour stays exactly the same. Other users have to follow in the same step: the config provider, `RequestTask2`, `sendProtoRequest`, the kind-4 `BackgroundJob` constructor and `BackgroundJobTest`. Any other place that still names `com.appodeal.ads.m2`, including Java callers, still needs a search. The existing `BackgroundJobTest` cases should keep passing after the rename. They check that a timed request still returns the server's networks and that a silent server still fails with the timeout error.